The SeeTestManual exit action no longer compiles against the current device libraries. The Appium device manager and remote debug manager have moved to new packages, and the resource manager no longer offers a releasable-devices query. In cloud mode, exiting should still ask for confirmation whenever devices are open in the studio, because exiting releases every reserved device.

ExitAction imports AppiumDeviceManager from com.experitest.device.remote.appium and RemoteDebugManager from com.experitest.device.remote.debug.server. The other classes that use them now import com.experitest.device.appium.manager and com.experitest.device.tools.remote.debug, so I point these two imports at the same packages. In cloud mode, performAction shows the "Release Device(s)" confirm dialog only when TalbeRenApp.resourceManager.getReleasableDevices() is non-empty. The ResourceManager class now exposes getOpenDevices() and no releasable-devices query. I switch the check to that method.

DeviceReleaser, which probably runs when the app exits, now releases the remote devices among getOpenDevices() and then clears that list. So the check in the dialog now looks at the same collection the release works through. Any answer other than YES still cancels the exit. A test should confirm three things in cloud mode: the dialog appears when an open device exists, it is skipped when the list is empty, and a NO answer or closing the dialog keeps the app running.